During inventory counting, a tag is accepted if its brand number merely appears anywhere inside the bill's brand list. A brand like "AB" therefore passes when the bill only allows "ABC". A tag should be accepted only when its brand exactly matches one of the bill's comma-separated brands. Other tags should go to the failed list.

Right now, when a tag has a non-empty brand number, the check uses brandNoStr.contains(getBrandNo()). That is a plain substring test against the bill's brand string. The string is probably a comma-separated list. Any brand code that is a fragment of a permitted code, or that spans a separator, counts as allowed. Those tags skip handleImportFailRfid when they should be rejected as "此单据不允许盘点此品牌".

Splitting brandNoStr into a set would work, but it adds allocation for every tag. The simplest exact-token match is to put a comma on each side of both the list and the candidate, then do the containment test. This covers the first and last entries with no special cases. Empty brand numbers are still routed to the fail path earlier. I assume no spaces follow the commas; if the bill's string can contain them, that still needs a look. A test should show that "AB" fails against "ABC,XYZ", while "ABC" and "XYZ" both pass.